CreditsInfoJson's serializer calls a library helper through a meaningless short name (c_2.a), so a reader can't tell what check decides between emitting the parsed credits object and the fallback. The call should go through the library's real, readable API, with serialization behaving exactly as before.

Today the serializer in CreditsInfoJson imports org.apache.commons.lang3.c_2 and, when c_2.a(src.json) is false, parses src.json with a JsonParser and returns it as a JsonObject. Otherwise it takes the else branch. The name c_2.a says nothing about what it tests. The same cryptic references sit in other classes such as StringProvider and ProgramInfo, and the single-argument ones are being switched to StringUtils.isBlank. So I read this call as the commons-lang blank check and switch it to StringUtils.isBlank with the matching import.

I'm keeping the negation and both branches as they are, so no logic changes. Null, empty, or whitespace-only json still goes to the else branch. Any non-blank text is still parsed as an object, so non-object JSON would still fail as before. I'm not adding a separate null check, because isBlank already covers null. Before merging, the project still needs a look for any leftover c_2 references.

A test should check that blank or null json takes the else path and that a valid object string round-trips to an equal JsonObject.